The replenishment request edit form handles rows inconsistently. When the incoming data has a material with no purchase information, that row ends up with no quantity, base quantity or delivery date, even though the incoming unit and quantity are known. Those values should carry through unchanged. A row with no material yet still needs confirmqty to follow qty. Edits that touch several rows at once should update every affected row. A failed submit must keep the user's edits. Otherwise users lose or misread their quantities.

Today the plugin fills rows from incoming data, and only rows with purchase info get conversion. It converts the incoming unit to the base unit and then to the purchase unit, and sets baseqty, qty, confirmqty and deliverdate. Rows without purchase info get none of these, which is why the test currently expects qty 0 and a null deliverdate on the second row. In propertyChanged, both the material and qty handlers read only e.getChangeSet()[0]. A batch change therefore only updates the first row. The qty handler also assumes material, unit and baseunit are already present on the row.

For the no-purchase-info case I'll add an else branch. It keeps the incoming quantity as qty and confirmqty, sets baseunit from the material, converts the incoming quantity to baseqty with getDesQtyConv, and sets the delivery date. This seems better than inventing a purchase unit, since the user's unit is the only one we can trust. For the change events I'll loop over every ChangeData. In the qty handler, confirmqty should always follow qty, but baseqty is only recomputed once the row has a material, so a blank new row doesn't fail.

The test should pin down several things. The second row in the replenishment test should now have qty 5, baseqty 5 and tomorrow's deliverdate. A fresh row with no material should still get confirmqty equal to qty. A submit that fails through a registered validator must leave the edited qty of 5 on the model. Clearing the validators should then let the submit succeed. The stub behind validators and OperationServiceHelper.setValidator probably needs a look to confirm the failed submit doesn't reload the model.